The CLPR state classes cannot be loaded any more after the proto package and Java package names were renamed. The embedded descriptor data for the CLPR message definitions still carries length values that match the old, shorter names, so building the file descriptor fails on first use. Anything that touches `ClprMessage`, `ClprMessagePayload`, the queue metadata or the sync payload types breaks. The serialized descriptors for the CLPR message, ledger configuration and peer-endpoint files need to parse cleanly again and describe the renamed packages correctly, so these types work at runtime.

The static block in `ClprMessageOuterClass` builds its file descriptor from `descriptorData`, a string of serialized `FileDescriptorProto` bytes. Each string or nested message in it is written as a tag, then a length, then the bytes. The package field is `\022` followed by a length, and that length is still `\037`, which is 31. The name that follows, `com.evnovia.hapi.node.state.clpr`, is 32 characters. The parser therefore takes one byte too few, and every later offset is shifted by one. The same error appears in every `type_name` that carries the fully qualified `.com.evnovia.hapi.node.state.clpr.*` prefix: each length is one short. The field records that hold those type names are one short too, and the message records that hold those fields are short by one for each such field. At the end, the `java_package` option `com.evretor.api.proto.java` is 26 characters, but it still has the length prefix `\"` (34). Its enclosing options length `&` is also left over from the longer name.

So the root cause is a rename that changed the text but left the length prefixes alone. I see two ways to fix it. The comment in the ledger configuration file says to change the schema and regenerate rather than edit the bytes, and that is the preferred route. Either way, the result has to match exactly what the generator would emit. The comment in this file also says the data must stay byte-for-byte consistent with the message indices and field name lists below. I am not reordering, adding or removing anything, so those indices stay valid. Only lengths change.

The lengths nest, so I have to adjust them from the inside out. Each affected type name grows by one. Its field record grows by one. The enclosing message length grows by the number of affected fields it holds. `ClprMessagePayload` has three such fields (message, control, redacted_message), so it goes from `\306` to `\311`. `ClprStreamingSyncPayload` has two, so it goes from `\310` to `\312`. Single-field cases such as `ClprMessageReply`, `ClprControlMessage`, `ClprConfigUpdate`, `ClprMessageValue`, `ClprQueueMetadata` and `ClprBundleRequest` each grow by one. When a length crosses 127, the varint gains a byte, as with `ClprMessageValue` going from `\177` to `\200\001`, and I must not write that as a single byte. The `java_package` string becomes `\032` (26), and the options block becomes `\036` (30).

One field inside `ClprMessagePayload`, `message_reply`, refers to `.com.hedera.hapi.node.state.clpr.ClprMessageReply`. Its length prefix is consistent with that text, so I leave the bytes alone. That type reference does not match the renamed package, though, and it still needs a look to check whether it resolves when the descriptor is built.

The same package-length error exists in the ledger configuration and peer-endpoint outer classes, including their `throttles`, `endpoints` and `entries` type references and the enclosing message lengths. Those files need the same treatment, or loading `ClprMessageOuterClass` will still fail through its dependency on the ledger configuration descriptor. Any other generated CLPR files that went through the rename probably have the same problem and need checking too. The channel proto is one example, since the status fields reference `ClprChannelStatus`.

A test should force each affected outer class to initialize and call `getDescriptor()`. It should assert that the package is `com.evnovia.hapi.node.state.clpr`, that the Java package option reads `com.evretor.api.proto.java`, and that message types such as `ClprMessagePayload` and `ClprStreamingSyncPayload` expose the expected fields with resolved message and enum types. A round-trip serialize and parse of a populated `ClprMessageValue` would also confirm that the nested types link correctly.